The generated entry/exit tracing wrappers across the app gate their logging with Log.isLoggable(tag, 4). The bare 4 is a magic number. Readers have to remember, or read a comment, to know it means INFO, and several classes already carry comments whose only job is to explain it. Every one of these checks should state its level by name, so intent is clear at a glance and cannot silently drift from the matching Log.i call. This is a readability cleanup only. The logging behaviour must stay exactly the same.

Today every traced method in SplashActivity_ (checkPermissions' runnable, isPermissionsOk, showCorruptedInstallDialog, logDeviceInfo, onCreate, onRequestPermissionsResult) follows one pattern. It asks Log.isLoggable("SplashActivity", 4). If that is true, it logs an "Entering" line with Log.i, times the super call and logs the exit in a finally block. Otherwise it calls straight through. The 4 is the integer value of Log.INFO, and the guard exists precisely to pair with the Log.i that follows. Writing it as a literal hides that pairing. It also invites a mismatch if someone later switches a call to Log.d without touching the number.

The fix is to pass the named constant Log.INFO in place of 4. Because Log.INFO is a compile-time constant equal to 4, this does not change behaviour at all. The same tags are checked at the same level, and the branches, timing, string formatting and finally-block exit logging remain untouched. I am not going to restructure the wrappers into a shared helper, even though the repetition suggests one. That would change call shapes and stack traces, and it would turn a mechanical, zero-risk cleanup into a refactor. Keeping each call site intact also means the tag strings stay as they are, including truncated ones like "DealDescriptionPopupFra" and "MimevanDrawerHeaderFrag". Those stay within the length isLoggable accepts on older releases. BaseDrawerHeaderFragment also logs under a different tag from the one it checks, and I leave that alone here.

The same replacement has to be applied everywhere the pattern appears. That covers DealDescriptionPopupFragment, EditNumberWithMobileSelectorFragment_, MimevanApp_, CallQualityFragment, DashboardItemView (where the result is held in a boolean), ContactsFragment, PayWithCashFragment, CallFragment2, BaseDrawerHeaderFragment, and probably more generated classes. I'll search the project for isLoggable calls with a numeric second argument to catch every site, including any using other levels. Existing comments that explain "level 4 is INFO" become partly redundant, but they are harmless, so I leave them rather than widen the change.

There is little to test at runtime, since the compiled constant is identical. The useful check is that the build still compiles and that no isLoggable call with a bare integer level remains. If anything, a test should pin down that the INFO-gated branch still emits the entering and exit lines when the tag is enabled.